This screen, and several others that show lists, call toolbar, RecyclerView, LinearLayoutManager and OkHttp members through short names whose meaning is unclear: `b`, `d`, `a`, `p`, and a request type called `v`. Nobody can tell from the code what each call does. That makes the load-more paging and the request callbacks hard to review or change. The code should use the libraries' public method and type names, so it reads plainly and builds against the published libraries. The behaviour must stay the same: same toolbar insets, list setup, scroll-to-load and error handling.

In `clearCurrentActivity`, the toolbar gets `b(0, 0)` and the layout manager gets `d(true)` and `b(true)`. The RecyclerView gets a scroll listener through `a(...)`, and that listener stores `layoutManager.p()` in `lastVisiblePosition` during `onScrolled`. The request callbacks override `onBefore` and `onError` with a parameter of type `v`, imported from the OkHttp package. Judging by receiver and arguments, these map to public calls. On a Toolbar, two zeros mean `setContentInsetsAbsolute`. The two boolean setters are `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. The request type is `Request`. I use the same mapping in every list screen I touch so they stay consistent.

Two of the mappings need care. For registering the listener, `setOnScrollListener` would also compile. I choose `addOnScrollListener` because it appends to the existing listeners instead of replacing them, and that keeps the current behaviour. For `p()`, I choose `findLastVisibleItemPosition` rather than the "first" variant, because the field is named `lastVisiblePosition` and the scroll-state handler probably compares it against the item count to trigger the next page. One sibling screen calls its field `lastFirstVisible` but uses it the same way, so I resolve it to the same method.

The callback overrides only compile if `ResultCallback2` and its base class declare `onBefore` and `onError` with OkHttp's `Request` type. Those classes still need a look, and they may have to move to the same name. Other screens that still use `v` or the short method names must switch as well. To verify, the project should build. Then on this screen:
- the toolbar shows no content inset;
- scrolling to the bottom loads the next page exactly once;
- a failed first page still shows the failure state;
- pull-to-refresh colours and stopping are unchanged.